Several click and result handlers copy a field into a same-named local at the top of each branch (`AccountManager owner = this.owner;`, `String email = this.email;`) and then use the copy. This is redundant noise. The handlers should read the fields directly, with behaviour unchanged.

In `AccountActionListener.onClick`, both the `case 0` branch and the `default` branch declare a local `owner` that shadows the field of the same name. The branch then reads `owner.auth`, and later `owner.getCurrentUserId()`. `LoginCallback.onResult` does the same with `owner` and with `email`. The copies do nothing. Nothing reassigns them, and each handler runs once per call, so a direct field read returns the same object. Dropping the declarations lets the unqualified names resolve to the fields, so the compiled behaviour should stay the same.

Instead I could keep the copies and rename them to avoid shadowing. That still leaves a redundant line per branch, so deleting them is cleaner. I still need to check that neither branch assigns to `owner` or `email` later on. If one did, that assignment would now write to the field itself. The other handlers in the project that follow this pattern probably get the same cleanup. There is no new behaviour to test. The existing sign-out and login paths should still pass, and the code should compile without shadowing warnings.